The parameters of DeliveryPresenter.getDelivery have short or misleading names (d, fd, p, b, s, key, page), and "customer" does not even sit in a customer slot of getROs. Callers cannot tell which filter each argument sets. The names should say what each value is sent as, the same cleanup the other presenters are getting.

Today getDelivery takes token, page, length and eight cryptic strings. It forwards them by position into getROs, with empty strings, "0" and "0" filling the fixed slots. Mapped against what I take to be the getROs parameter order, d is really the dealer code, fd the customer name, customer the creator, p the planned delivery date, vin the created date, b the check-in date, s the plate number and key the status. So I am renaming them to ftrecordstart, dealercode, cusname, creator, planeddeliverydate, createddate, checkindate, plateno and status. The argument order passed to getROs stays the same, so nothing changes at runtime. Only readability and the link to the API names improve. I am not reordering parameters, because that would silently break every positional caller.

Callers still need a look, especially any that passed a real customer value into the old "customer" slot, since that value goes out as the creator. A test should mock ApiService and check that each getDelivery argument lands in the expected getROs position, with the fixed values left as they are.